Several fragments and adapters import androidx's ContextCompat under misleading aliases such as ColorCompat, ResourceHelper, ContextPermissions and PermissionCompat. Readers are led to think these are separate helpers, for example that ColorCompat only handles colors while it also loads drawables here. The class should be referred to by its real name everywhere, so the code is clear and easy to search.

In this alerts fragment, ContextCompat is imported as ColorCompat. The only use is ColorCompat.getDrawable, which loads the back-arrow icon that is then tinted with ThemeManager2.colors.buttonText. So the alias actually misdescribes the one call it covers. Other files alias the same class as ResourceHelper, ContextPermissions or PermissionCompat, depending on which method each caller happened to use. Anyone grepping for ContextCompat misses these call sites, and the names suggest wrappers that do not exist.

I drop the alias and import androidx.core.content.ContextCompat directly, rather than settling on one shared alias, because every alias hides what the class is. Each call site just switches prefix; arguments and behaviour stay the same, including the try/catch around the MainNavActivity cast. I should make sure no file still refers to an old alias and that none declares its own ContextCompat that would clash. There is nothing new to test beyond the build compiling.